In the copper armor element, the local that holds the armor material is named `enuma`. The name says nothing about what the value is, and the sibling amethyst armor element uses the same opaque name. Anyone reading or extending these classes has to work out what `enuma` stands for. The variable should get a name that says it is the armor material, in both armor elements so they stay alike. Behaviour must not change: same material, values, registry names and creative tab.

Right now the copper element calls EnumHelper.addArmorMaterial with "COPPERARMOR", the texture "stargatecore:copper", durability factor 45, protection {6, 18, 15, 6} and enchantability 27. It stores the result in a local named `enuma`. Four item suppliers then capture that local to build the helmet, chestplate, leggings and boots with the func_77655_b, setRegistryName and func_77637_a calls. Nothing is broken. The problem is readability: `enuma` reads like an abbreviation whose meaning is unclear, while the value is plainly an ItemArmor.ArmorMaterial.

I'm renaming it to `armormaterial`. That matches the type, so a reader doesn't need to check the declaration. I'm keeping the rename local and not promoting the material to a static field. It is created once inside this method and captured by the four lambdas, and that already gives every piece the same shared instance, which the amethyst comment points out. A field would change structure with no benefit. I'll apply the identical rename in the amethyst element, because the two classes are near copies and a reader comparing them should see the same names.

Because the local is captured by lambdas, every capture site has to be renamed along with the declaration, or the code won't compile. The compiler will catch a missed one. The material name, texture path, numbers, sound and registry names stay exactly as they are, so saved worlds and recipes referring to these items are unaffected. No new test is really needed. A build plus a quick check that all eight armor items still register with the same names and stats is enough. Any other armor elements built from the same template probably use `enuma` too and are worth a look later.